In SplashScreenActivity, the comment on onLoginSuccess misdescribes its behaviour. It talks about marking a flag and relying on openCameraChooser, when the method actually starts the account sync. The local holding the version label is also misleadingly named appName. Both should match what the code really does.

The Javadoc on onLoginSuccess says the method marks a flag and that moving on for nextScreen 0 relies on openCameraChooser. What the method does is start the account sync, and for nextScreen 0 the move forward probably happens once the sync completes, in onSyncComplete. I still need to confirm that against the body and the AccountSyncView callbacks before rewording. The rest of the comment stays as it is: the method starts no screen itself. Someone reading the current text would go looking in openCameraChooser for the navigation and find the wrong path.

In the version-display method, the local appName holds the splash_screen_version_name string joined to the version. That is a version label, not an app name, so I'll rename it to versionText. The text passed to mVersionCodeText stays the same. Neither edit changes behaviour, so no new test is needed. Any existing splash test that checks the version label should still pass unchanged.